The class in app.data that holds per-division credit state is named CreditControl. It no longer fits what it carries: the authorized division id, the block flag, the credit limit and the remaining days. Callers read like they depend on a credit-checking component, when they really read division-scoped details. Rename the class so the name matches its contents across every screen that uses it, and keep behaviour exactly the same.

In CustomerInformationv2, getCustomerRelatedDetails computes creditDivId and builds a CreditControl instance. It calls refreshCreditDetails with the customer id, divisionId, creditDivId, sales mode and bill-to customer. It then copies the static creditLimit into customer.notes and remainingDays into customer.createdBy as strings. Other screens read the same statics: CustomerSelectionV2, CustomerProfile and CustomerProfileV1 use them, and CustomerProfileV1 also checks divisionId == 0 to refuse customers with no authorized division. The class is really a holder of division-scoped state, so I'm renaming it to DivisionInfo. A wrapper or alias would keep both names alive. In this file the rename touches only the import, the constructor call, the two static reads and the comment that names the class. refreshCreditDetails and the order of calls, which needs loadCustomerDetails to run first, stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the static loadCreditDetails call in CustomerSelectionV2. At least one field is renamed too: CustomerProfile's check moves from creditBlockStatus to DivisionInfo.blocked. Any other reader of that flag needs a look, and the class itself has to change in step. No test should change behaviour. A useful check is that notes and createdBy still hold the string forms of the credit limit and remaining days after refreshCreditDetails runs, and that a divisionId of 0 still triggers the no-authorized-division alert.